The generated-style binding classes such as RowDayItemBindingImpl refer to their base class and binding component through short, opaque names like l71, l71.i, l71.x, Iw, F, u, C, s, y and k. Nobody reading them can tell what each call or override does, and that makes the slot and argument-order notes in the constructors hard to check. The classes should use the ordinary, readable data binding API names for the included-layouts type, the component type, the view-mapping call and the lifecycle methods. Behaviour must stay exactly the same.

Right now RowDayItemBindingImpl declares sIncludes as l71.i and takes an Iw as its binding component. Its two-argument constructor builds the bindings array with l71.x(bindingComponent, root, 14, sIncludes, sViewsWithIds). The three-argument constructor ends by calling F(root) and then u(). It overrides u(), s(), y(...) and k(). From their bodies these are readable enough: u() sets mDirtyFlags to 0x1L and calls C(). s() returns true while mDirtyFlags is nonzero. y always returns false. k() clears mDirtyFlags. So they map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. F(root) is setRootTag, and l71.x is ViewDataBinding.mapBindings. Why the terse names exist is unclear, and it doesn't matter here.

I am renaming to the standard names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and the lifecycle methods. I am not adding a wrapper layer of aliases, because that would keep two vocabularies alive. Every method body, the slot count of 14, the sViewsWithIds entries and the order of the super arguments stay exactly as they are. The comments about slot 13 being passed first and the root at slot 0 becoming rootLayout still hold. Because the overrides change name, the base class they override has to expose the same readable names, or the @Override annotations will fail to compile. That base class, and every other Impl class, has to move in the same step. ActivityChatBindingImpl, RowAddressSearchBindingImpl and DialogCallTypeBindingImpl get identical treatment. Any other callers of the old names probably need a look too.

A test should inflate each layout through its binding and check three things. Each named view field is the expected view, so slot mapping is unchanged. hasPendingBindings is true right after construction and false after executeBindings. The root tag is set.